The browse screens crash when the app has no catalog server address. Home, Detail, Person and Provider each build their catalog client directly while composing, and if that fails the whole screen fails with it. Each of them should instead show the existing "catalog server unreachable" message. The home screen's genre shelves should also come from the same genre loading the rest of the catalog uses, so that an unreachable server gives an empty genre list rather than a separate failure path. Users should get a clear message, not a broken screen.

Right now Home, Detail, Person and Provider all call catalog(navigator, LocalContext.current) inline. That function memoises a client per navigator in clients.getOrPut and calls createCatalogClient. When no server address is known, building the client can throw, and the throw happens during composition, so nothing on screen explains what went wrong. The call also runs on every recomposition, though after the first success it only does a map lookup.

I want one small composable helper, rememberCatalog, that wraps catalog(...) in runCatching inside remember(navigator) and returns null when it fails. Each entry point then writes `?: return Message(stringResource(R.string.main_catalog_server_unreachable))`. I prefer this to catching inside catalog() itself, because catalog() probably has non-Compose callers and should keep its contract. I also prefer it to a try/catch around the whole screen body, since Compose doesn't allow try/catch around composable calls. Keying remember on navigator matches how the client map is keyed. One consequence is that a failure is remembered for as long as the navigator stays the same and the screen stays in composition, so the screen won't retry until it leaves composition or is recomposed under a new key. That seems acceptable here. The early return works because Message is a Unit-returning composable and these functions return Unit.

For the home shelves, the LaunchedEffect currently calls GenrePicksLoader(catalog).load(). That returns a nullable list, and the code treats null as "failed". I want it to go through loadGenres(false, catalog, state.genres) instead, so the home state's genres field is filled the same way as elsewhere. Afterwards I read state.genres.value as a List<GenrePick>. That means loadGenres must leave an empty list, not null, when the server can't be reached, and I still need to check that it does. The cast of state.genres to MutableState<Any?> is unchecked, which suggests the field's static type is looser. I should confirm that loadGenres really writes a List<GenrePick> there. The failure flag becomes picks.isEmpty() && shelves.isEmpty(). One difference from before: a reachable server with zero genres and zero shelves now also counts as failed, where previously only a null load did. I think that's fine, because an empty home is shown the same way either way.

Edge cases: pendingFlag still gates the load, so coming back to home keeps the shelves. The import of GenrePick is needed for the cast. The test stand gets a taller Robolectric screen so the grids show several rows. It also gets listHolds, which checks whether a lazy list or grid holds a title by key through IndexForKey, whether or not the item is on screen.

Tests should pin down three things. First, with no server address, each of the four screens shows the unreachable message and does not crash. Second, with a reachable server, the home genre shelves appear. Third, grid contents can be checked by key through listHolds, without depending on what happens to be visible.